Every background task in the app inherits from a class named AddressLookupTask, even though most of these tasks have nothing to do with address lookups. They load lists, save locations, send bottles, share content and so on. The name misleads anyone reading or extending the task code. The shared base needs a name that describes what it actually is.

MoreAppsLoadTask fetches the "moreapps" list and hands it to the adapter. Like BottleListLoader, FriendListLoadTask, SaveLocationTask, ShareTask and others, it extends AddressLookupTask with Void params, Void progress and a typed result. IncomingMessageRunnable also uses the class's static executor through AddressLookupTask.executor. The base class is clearly a general async-task helper, and the address-lookup name is probably left over from one early use. I'm renaming it to BaseAsyncTask instead of adding a new generic base alongside it, because keeping two names for the same thing would only spread the confusion.

The rename has to reach every subclass import, every extends clause and every static reference such as executor, plus the class file in com.kd128.task itself. I'll search the project for any remaining AddressLookupTask references in files I haven't touched yet. Behavior should not change, so generic parameters, constructors and executor use stay exactly as they are. The test to pin down is a clean build, and tasks like MoreAppsLoadTask should still run on the shared executor.